The Bluetooth client and server each build their own class-filtering object reader for data from the other device, with the same code copied in both places. That copy can drift. Both ends should share one definition, so the list of admitted classes and the reject behaviour stay the same on either side.

Right now BluetoothClient opens its ObjectInputStream as an anonymous subclass whose resolveClass calls BluetoothServer.isAllowedClass and throws InvalidClassException("class not allowed") for names it rejects. The server's connection thread has a second, identical anonymous subclass. Because the client reaches into the server's package-private isAllowedClass, the allow-list is shared but the wrapping is duplicated. A fix to one copy, such as a different exception or extra checks, could miss the other.

I'll move the construction into a single package-private static factory on BluetoothServer that takes an InputStream and returns the filtered stream. Both the client and the server thread will call it, and isAllowedClass can become private. The client then no longer needs the InvalidClassException or ObjectStreamClass imports. The server needs an InputStream import. The stream is still built after the output stream is flushed, so the header exchange order doesn't change. A test should check that both ends reject a class outside the allowed prefixes with InvalidClassException and still read an ArrayList of BtData.